Tests that need a fresh, empty profile store each do their own setup: a temp directory, pointing the store at it, and clearing the cached wallet manager. ProfileDeleteTest copies this from WalletManagerTest. The setup should live in one place so the tests cannot drift apart.

Right now walletsOpenOnlyWithTheirPassword begins by creating a temp file, deleting it and making a directory in its place. It then sets LocalStoreEnvironment.preferenceStoreDir to that directory and nulls WalletManager's private static m_instance through reflection, so the next getWalletManager builds a manager on the empty store. ProfileDeleteTest's aProtectedProfileIsDeletedWithItsPassword repeats the same steps, only with a different temp-file prefix. If the way the singleton is reset ever changes, both copies have to be fixed by hand.

I'll move those steps into a public static method on WalletManagerTest that returns the directory, since callers use it as a File. The existing test will call it first. ProfileDeleteTest will call it by its full name, vrts.ob.common.profiles.WalletManagerTest, and it no longer needs its Field and LocalStoreEnvironment imports. The helper resets the singleton without building the new manager, so callers still call getWalletManager themselves. Both tests should pass unchanged afterwards.